The animation frame handler in ScreenLambda reads its list of child animations through a type with an unclear name, `t0.b_2`, and two bare fields, `i` for the backing array and `k` for the element count. This makes the three loops over the children hard to follow and hard to check. Related code elsewhere now uses the Compose runtime collection types by their real names. This handler should do the same, so that reading the children is clear and consistent. Frame behaviour must not change: the same start-time reset, the same scale-zero snapping and the same play-time computation.

On each frame the handler takes `animationScope.a`, currently typed as `t0.b_2`, and walks it at most twice through three possible loops, each time pulling `i` as an Object array and `k` as a count. The first walk happens when `c` is `Long.MIN_VALUE` or the duration scale has changed: it resets `c` to the frame time and sets `n_3` on every `n.d0_2` child. The second happens when the scale is 0: it snaps each child to `l.c`. The third computes a play time of `(playTimeMs - c) / scale` and advances the children, tracking `finished`. The logic is sound. The problem is only that `i` and `k` say nothing about what they hold.

I'm retyping the local as Compose's `MutableVector` and reading `content` and `getSize()`. That matches how a sibling file now reads a vector's `size` instead of `.k`. I'm keeping the manual indexed loop instead of switching to a forEach-style helper. That leaves the loop bodies, the `n.d0_2` casts and the `finished` bookkeeping as they are, and avoids a lambda on every frame. One edge case matters: `content` can be longer than the live element count. The loop bound has to stay `getSize()` and must not become `content.length`, or the loop would reach null or stale slots.

The declared type of field `a` on the animation scope probably also needs to be `MutableVector`, or at least assignable to it, for this to compile. That still needs a look. A test should show that the behaviour is unchanged. On the first frame, every child gets `n_3` set and `c` equals the frame time. A scale of 0 snaps children to their target. The play time follows the formula, for example 1000, 400 and scale 2 give 300. A vector whose capacity is larger than its size only visits the live elements.